The app's API interface has no endpoints yet for several features the server already supports: the contact and favourites lists, per-user affinity values, WeChat contact info (viewing, setting, deleting and unlocking another user's WeChat), invitation codes, binding a WeChat account, monthly income summaries, and exchanging diamonds for coins. Without them, those screens and flows cannot load data or act. Add client calls for each endpoint, with paths, HTTP methods and response types that match the server, so repositories can reach them in the same way they reach the existing calls.

Right now the service interface covers accounts, billing, gifts, G2 rooms, tasks and similar calls, and it ends with `cancelAccount`, a GET to /v1/account/cancel that returns `Single<Unit>`. Nothing in it reaches /v1/user/contacts, /v1/user/favorites, /v1/user/affinity, the /v1/user/wechat family, /v1/user/invite, /v1/account/bind/wechat, /v1/income/monthly or /v1/coin/exchange. The need is simple: the features built on these endpoints have no client entry point, so I am adding the declarations and importing the model types they return.

For the return types I mostly use `Observable`. ChargeRepository pairs every API call with `.onErrorResumeNext(ObservableErrorMapperS2)`, and the mapper name suggests it is built for Observable streams, so an Observable keeps new calls consistent with that pattern. The exception is `getUserAffinityList`. It is a one-shot lookup that returns `Map<String, String>` keyed by user id, and it fits naturally as a `Single`, the same as `cancelAccount`. Whoever wraps it will need a Single-compatible error mapper, and I still need to check that one exists.

For request encoding I follow what each endpoint expects. Reads use `@Query`. Simple writes that take one or two scalars, such as `setDedicatedUserUnlock` with `user_id` and `affinity`, `bindWechat` with `code`, and `exchangeInfo` with `id`, are `@FormUrlEncoded` with `@Field`. Setting one's own WeChat unlock settings takes a structured `UnlockWechatRequest` as a JSON `@Body`. I could force everything into a single style, but that would not match the server contract, so the mix is deliberate. Several paths are shared between a GET and a POST: /v1/user/wechat, /v1/user/wechat/unlock and /v1/coin/exchange. Retrofit tells them apart by method. For /v1/user/wechat the POST sets the unlock settings and a separate /delete path removes them. For the /unlock path the GET fetches another user's WeChat info and the POST unlocks it for a given affinity.

There are a few edge cases. `getWechatInfo` takes a nullable `userId`. Retrofit leaves out a null query parameter, so a null probably means "my own info". Callers should rely on that, not pass an empty string. `user_ids` on the affinity call is a single string, so callers must join the ids themselves, probably with commas, and I should confirm the separator with the server. Calls that return `Unit` depend on the converter accepting an empty or ignorable body. `cancelAccount` already returns `Single<Unit>`, which suggests this works, but the Observable form is worth checking too.

Other things have to change with this. The model classes `DiamondToCoinItem`, `IncomeMonthlySummary`, `UserInvitationInfo`, `UserWechatInfo`, `ContactResponse` and the request class `UnlockWechatRequest` must exist with field names that match the JSON. The Retrofit annotations `Query`, `Field`, `FormUrlEncoded`, `Body` and `POST` need to be imported in this file, and I should check which ones already are. Repositories that expose these calls should keep the one-call-plus-error-mapper pairing.

A test against a mock HTTP server should pin down several things: the method and path for each call, especially the GET/POST pairs that share a path; form-encoded field names and values for the POSTs; the JSON body for `setUnlockWechat`; that `user_id` is omitted when `getWechatInfo` receives null; that the affinity response deserializes into a map; and that an empty 200 response completes the Unit-returning calls without error.